On the goods details screen, tapping the main action button or the shipper info area before the shipper's details have loaded (or when they fail to load) crashes the app. Those taps should simply do nothing until the shipper data is available.

The click handler switches on the view id. For btn_post it compares phone against userBean.getPhone(), and for lay_info it reads userBean.getId() to start ShipperInfoActivity. userBean is probably filled in asynchronously once the shipper's details come back, so there is a window in which it is still null. If the request is slow or fails, a tap dereferences null and throws. The fix is to check userBean at the top of both cases and break out of the switch when it is null, ignoring the tap.

I considered disabling the views until the data arrives. But that would mean touching every place userBean is set, and this handler is the one spot where the null is actually read, so the local guard is simpler. I still need to look at whether phone and sendOutGoodsBean can also be null at this point. A test should click both views with userBean unset and assert there is no crash and no activity is started. With userBean set, both views should behave as they do now.